When submitting a claim fails with an exception while the request is being built or sent, the user sees an empty result dialog, and pressing OK closes the submit screen. This loses the claim context. On failure, the dialog should show a clear failure message and keep the user on the screen so they can try again.

In SubmitClaimAsync, doInBackground builds the request and calls WSFetchAndUploadHelper().submitClaim. Any exception is only printed, so message keeps its initial empty string. onPostExecute then always calls displayAlertDialogOk(message, true). The existing comment says true means OK finishes the activity whatever the message says. So a thrown failure looks like a blank success and ends the activity.

I'll record the failure in a boolean field set in the catch block, put a readable failure text into message, and pass the negated flag to displayAlertDialogOk. I considered checking for an empty message in onPostExecute, but that mixes up "no exception" with "the server returned nothing". An explicit flag is clearer. The non-failure path still passes true, so server responses, including error texts returned without an exception, behave as before. Tests should force submitClaim to throw, then check that the dialog shows the failure text and that OK leaves the activity open. A normal submit should still finish it.